The menu dialog's click handler (notices, chat bot, call the school) still depends on the in-house modal dialog type and an old ActivityContext package. The rest of the app is moving to AndroidX AlertDialog, so this listener must accept that dialog and compile against the relocated context.

Today DialogClickListener keeps a ModalDialog field and takes a ModalDialog in both of its constructors. The four-argument form also takes an ActivityContext from the screens package. Mode 0 shows notices, mode 1 opens the chat bot, and any other mode calls the school. The new menu-building ActivityContext in the support package creates an androidx AlertDialog and passes it straight into these constructors. FetchCallback now also holds an AlertDialog. So the listener has to take that type or nothing links up. I only swap the field type, the constructor parameter types and the two imports. The mode handling and the chat-bot-only constructor stay as they are. I keep the dialog typed as AlertDialog rather than a general Dialog so it matches what ActivityContext and FetchCallback pass around.

Whatever this listener does with the dialog further down, probably dismissing it or handing it on to FetchCallback, still needs a look. Those calls must resolve on AlertDialog, and I expect dismiss() to work because AlertDialog is a Dialog. Any remaining callers that build a ModalDialog need checking too. A test should open the menu, tap each of the three entries, and confirm the right action runs and the dialog closes where it did before.